Two teacher flows have no tests behind them, and one of them looks wrong. When a teacher takes a student's photo on the update-student-image screen, the picture should be compressed, stored against that student, school, teacher and year, and marked as not yet synced, so the next sync uploads it. Pressing update with no student chosen should warn the teacher and store nothing. Separately, a result entered for a class above ten must keep its stream and be listed under that stream. I want the photo path fixed where needed and tests that pin down all three behaviours.

Today the results test's `addResult` helper always picks class 5 and section A and never touches a stream spinner. Nothing checks what happens to a result for class 11 or 12, where the screen asks for a stream. I'll keep the short form and add a longer overload that takes class, stream and section, and picks the stream only when one is given. The new stream test inserts a `Steps_AssignClass` row for class 11, section B, Science. It adds a result for Gita-Hari-S3, a student the shared setup probably seeds, and checks that `steps_Results` stores "Science" for S3. It then opens `TchViewResult` with the same exam and class values and expects the row "1|Gita|Hari|11|B|Science|71|A|Pass".

The academic-progress test builds the teacher's local class 5-A and the student Asha inline. The photo tests need exactly that state, so I'll move it into a `localClass` helper and call it from all three tests, rather than copying the ContentValues code.

On the photo screen, the background task that handles the captured image runs `StudentImageUtilities.compressImage` on the path and returns null when there is no path. The event-photo flow uses `EventImageUtilities.compressImage` for the same job. Exactly why the student variant misbehaves with the file the camera writes still needs a look. Using the helper the other flow already relies on is the smallest change and keeps one compression path in use. I'd rather not patch a second near-copy.

The positive photo test drives the screen the way a teacher does. It picks class 5, section A and student "Asha F/N Ram-S1", then taps `ivCapture1`. That opens a dialog whose entries sit in a list with no handy id, so I'll walk the dialog's decor view for the first AbsListView and fire an item click with `R.id.it_camera` as the item id. Robolectric records the camera intent. I'll assert it is ACTION_IMAGE_CAPTURE, read the EXTRA_OUTPUT Uri, and write a real 1200×900 JPEG to that path, as the camera app would. Then I'll deliver RESULT_OK and idle so the async compression finishes before tapping `btnUpdateStatus`.

The test then reads `StudentImg` back. It should hold exactly one row with teacher1, the school, S1, the year and IsSync 0, and a non-empty `imgCont` blob. The blob length matters because a null path from the compressor would otherwise slip through as an empty image.

The negative test picks class and section but no student and taps update. It expects the toast text exactly as the screen shows it, "Check Inout  values", with its misspelling and double space, and expects `StudentImg` to stay empty. If that message is ever corrected, this assertion has to change with it.